The Epoxy model classes for the editor and home screens refer to the Epoxy base types by short, unclear names: g0_2 for the base model, p0_2 for the generated-model interface, y_2 for the controller. A reader cannot tell what these classes extend or what they are handed. The models should use the library's real type names, such as EpoxyModel and EpoxyController, so the code is readable and matches the Epoxy documentation. Model behaviour must not change.

AddTextItemViewModel extends g0_2 and implements p0_2. Its c method takes a y_2, calls addInternal on it, then checks bit 0 of assignedFlags. Its e method compares against a previous g0_2 so it can bind only the values that changed. Its l override returns g0_2. Going by how they are used, these are the Epoxy model base, the generated-model interface and the controller. Sibling models elsewhere already mix the names: HomeCategoryCarouselModel imports EpoxyModel next to g0_2. So I want to rename the references, not wrap the types or add aliases. Aliases would keep both names alive and keep the confusion.

This has to be done in every file that uses these types at the same time, or the references will not resolve. That covers the home template models, the cutout and carousel models, and TemplateCategoryItemViewModel, where i1_2 probably becomes WrappedEpoxyModelClickListener. The Kotlin model is renamed the same way, and its generics stay as they are. The method names c, e and l stay unchanged, because they still have to match the base class they override. The assignedFlags checks and the binding order stay exactly as they are. A test should confirm that the project compiles and that the models still bind and diff as before. Adding a model without its required item should still throw after addInternal.